On Android 14 the downloads repository fails when it registers its receiver for the download manager's "download complete" broadcast, because a runtime-registered receiver now has to declare whether other apps may send to it. That breaks the app's download tracking on new devices. It should work on current Android versions and keep working on older ones. It also has to follow the database's renamed DAO accessor.

In `init`, `DownloadsRepository` calls `application.registerReceiver(DownloadReceiver(this), IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))` with no flags. Apps targeting Android 14 must pass an exported or not-exported flag for such receivers, or registration is rejected. The broadcast comes from the download manager in another process, so the receiver has to be marked exported. Marking it not-exported would register without error, but completions would never arrive, and `DownloadReceiver` would never write status changes back. The `Context.RECEIVER_EXPORTED` constant first appears in API 33. So I gate on `Build.VERSION_CODES.TIRAMISU`: from that level I pass the flag, and below it I keep the old two-argument call, which older devices still accept.

Two smaller changes go with this. The database's DAO getter is now `modDownloadingItemDao()`, so `downloadDao` has to call that name. `application` becomes a public property, probably because new callers such as the home view model or the mod catalogue read it. Other uses of the old DAO name still need a look. A test should build the repository on an API 34 configuration without an exception. It should also check that a completion broadcast still reaches `DownloadReceiver`, and that the pre-33 path still registers normally.